In BlinkActivity's onCreate, the first status button is held in a local called `button` while the others are `button2`, `button3` and `button4`. The start button's click handler also takes its view as `arg0`. This makes the status-text code read unevenly and makes it easy to mix up which button is which. Rename these for consistency and clarity. The screen must behave exactly as it does now.

Right now onCreate looks up four buttons by id. The one from R.id.button1 goes into a local named `button`, and the rest are named `button2` through `button4` to match their ids. Inside the anonymous View.OnClickListener on `startButton`, onClick takes its parameter as `arg0`. That name is a generic placeholder and tells the reader nothing. The handler uses it once, to get a context for `new ProgressDialog(arg0.getContext())`, and it sets the four status texts through `button`, `button2`, `button3` and `button4`. The odd name out is what makes this awkward. Nothing is broken, but a reader has to stop and check that `button` really is button1.

I'll rename the local to `button1` so it lines up with its id and its siblings. I'll also rename the onClick parameter to `v`, the usual Android name for the clicked view. Each rename has to reach every use. For `button1` that is the declaration and the setText call in the handler. I still need to search the rest of onCreate for any other mentions of `button` that fall outside what I'm editing. For `v` it is only the ProgressDialog construction. No new name may clash with anything already captured by the anonymous class; I don't expect a clash, but I'll check. This is a pure rename, so behaviour is the same. The dialog is still built on every click and is still cancelable. No test is needed beyond a successful compile and a quick check that tapping start still updates all four labels and shows the dialog.